The drill-point map layer has fallen behind the reworked common base class for map, 3D and section objects and the renamed geometry helpers. It still uses the old member and method names, so it no longer builds, and its overrides would not be called by the views. The layer should again plug into the shared framework like the other layers: its settings dialog opens, it paints in the map and the 3D scene, it follows the clip window, its menu entry works, and the master-data export runs. What it draws and exports should stay exactly the same.

The layer extends the common view-object base and implements PointSink. Today it reads base fields named clipBounds, bounds3D, enabled, colorScale and button. It sets a palette in its constructor. It overrides showDialog, paintHoles, drawGl, paintOverlay, setLogData, updateControls and reload. It calls createTitleItem for the popup header, PointMarker.draw for the map symbol and FileNames.normalize for the LAS file column. The reworked base now offers visible, type, bounds, viewBounds, colorMap and menuItem, along with showSettings, settingsChanged and createMenuItem. The helpers are now PointMarkers and FileUtils. So the cause is simple: the class names things that no longer exist, and its @Override annotations point at methods the base no longer declares.

My approach is to rename rather than redesign. Each old field maps onto its new counterpart: clipBounds becomes viewBounds, bounds3D becomes bounds, enabled becomes visible, colorScale becomes colorMap, and button becomes menuItem. Each override takes the new name: showSettings, paint2D, draw3D, paintSection, setData, updateMenus and settingsChanged. I could add adapter methods under the old names in the base, but then two vocabularies would live side by side, and a missed override would fail silently instead of at compile time. Keeping @Override on every renamed method makes the compiler confirm that each one really matches the base.

The logic itself must not move. The clip tests keep their strict comparisons against m00/m01 for x and m10/m11 for y. That applies in extendBounds, paint2D, draw3D and findHoleNear, and a hole exactly on the window edge stays visible. extendBounds still grows the 3D box with the altitude as the upper z and the hole bottom, newZ minus getMaxDepth, as the lower z. setBounds still resets bounds2D and the 3D box to the inverted 9.999999944957273E32 sentinels and clears worldInfo so it is rebuilt. In draw3D, forceDraw still draws the holes when the layer is hidden. Before each hole is drawn, the shared colour source and layout are still pushed into it. That now goes through BoreholeProfile.setColorProvider with colorMap, and I still need to confirm that the method accepts the LegendPanel the base holds.

The constructor is the one spot with a real difference. It used to assign Defaults.PALETTE. Now it sets type to Defaults.TYPE_DRILL_LOG and takes the colour source from the base default, AppSettings.legendModel. I need to check that Defaults.TYPE_DRILL_LOG exists. I also need to check whether the old palette and the legend model give the same colours; if not, the constructor should set colorMap explicitly. It is also worth checking that the replacement helpers behave the same. PointMarkers.drawMarker with style 0 should draw the same symbol, and FileUtils.fileName should produce the same text in the export as normalize did.

Other things have to change with this. Every caller that used the old method names on this layer, such as the layer tree, the 3D viewer and the settings dialog's callback into reload, must call the new names. Defaults needs the type constant if it lacks one. The other layers are being moved to the same base in step, so the whole set should build together.

For tests, I would feed holes through extendBounds with viewBounds set and check that holes outside are dropped, that a hole exactly on an edge is kept, and that bounds.m20 equals altitude minus maximum depth. Calling setBounds should reset the extents and rebuild them from the remaining holes. findHoleNear should return null for a position outside the window. draw3D should draw nothing when the layer is hidden and forceDraw is false. The export should write the LAS file name in its final column. A compile check that every @Override resolves is itself part of the test.